The EWS server-notification relay classes still build on the internal EventDelegate type. The rest of the notification wiring needs them built on the public system EventHandler type instead, so subscribers registered through the client's notification events get invoked without type mismatches.

ServerNotificationRelaySecondary extends EventDelegate<ServerNotificationEventArgs>. When it fires, it walks owner.invocationList, casts each entry to EventDelegate and calls invoke(sender, args). An exception from one handler stops the rest, as its comment says. The need is to move this relay onto com.aspose.email.system.EventHandler. Its sibling ServerNotificationRelayPrimary is changing the same way, and both relays have to agree on the handler type. If the list holds EventHandler instances while the relay still casts to EventDelegate, the cast probably fails at run time.

I keep the iteration and the stop-on-exception behavior exactly as they are and only swap the base class, the import and the cast type. That assumes EventHandler exposes an invoke(sender, args) with the same shape. I still need to check that, and what owner.invocationList is declared to hold in EWSClient$2. A test should register several handlers and check that each one runs in list order with the same sender and args, and that a throwing handler stops the rest.